The result-task subclasses across the app each override callbacks with different names, such as onResult, onLoaded, onWarnings, onError and onFailed. This makes the task API inconsistent and hard to follow. Every subclass should override one uniform set of callback names, so the codebase reads the same everywhere.

In AccountListActivity, FollowTask and the account-list task override onResult and onWarnings, while other screens use names like onLoadSuccess, onItemsLoaded, onCampaignsLoaded, onError or onFailed for the same role. The base task, probably ResultTask, is being aligned to fixed hook names: onSuccess for results, showWarnings for warnings, and onFailure2 for failures. Every subclass has to follow, or its @Override annotations stop compiling. Here I rename onResult to onSuccess and onWarnings to showWarnings in both tasks. The bodies stay as they are, including the isFinishing early return and setProgressVisible(false). The name onFailure2 is odd, but I keep it to match what the other files use.

I prefer renaming overrides to adding bridging aliases in the base class, because aliases would keep the inconsistency alive. Any subclass I miss fails loudly at compile time thanks to @Override, so the build is the main check. A test should confirm that success and warning callbacks still reach these overrides.